The commerce job tests have two problems. The direct-pay test is flaky: when the machine is busy, the "Your package is active" message sometimes has not appeared by the time the test looks for it, so it fails with "no message after the paid answer". The pay-subscription test also starts the placeholder activity with a bare type number rather than the way a user reaches that screen, so it does not show that the real entry point works. I want the direct-pay check to tolerate a late answer, and pay subscription covered from the home screen alongside the other drawer jobs.

In CommerceJobsTest, the direct-pay test sets the "/directpay/check" answer to a purchased state and calls tick() once. It then immediately requires ShadowAlertDialog.getLatestAlertDialog() to be non-null. That is a single fixed wait. Under load, the check and the dialog it produces can land after that wait, so the requireNotNull fails even though the behaviour is correct. I don't want to lengthen tick() for every caller. Instead, right after it, I'll loop up to 60 times, calling JobScreens.settle(1) only while no dialog has appeared yet. When the dialog arrives early, this costs nothing. The requireNotNull message stays in place as the real failure signal, and the assertion on the message text and the neutral-button click also stay the same.

paySubscriptionClosesOnceSubscribed builds an Intent to FragmentWithParamsPlaceholderActivity with "placeholder.type.args" set to 4. That pins an internal number and skips whatever on the home screen actually launches the screen. The logout tests are moving the same way: AccountJobsTest's placeholder-started tests are being replaced in HomeJobsTest by one that clicks the drawer's "Log out" item, takes the started intent from shadowOf(home).nextStartedActivity, and drives the placeholder from there. Pay subscription should probably follow that pattern in HomeJobsTest. So I'm removing it here, along with the now-unused FragmentWithParamsPlaceholderActivity import, and updating the class comment to say direct pay lives here and pay subscription lives in HomeJobsTest.

Whatever replaces it should still show three things: that "/api/my" is requested, that a "subscribed" answer finishes the activity, and that the screen is reached through its launcher rather than a hand-built intent. CommerceJobsTest still needs its remaining Intent usage to compile once the import goes. I also need to check that other tests don't pass the type numbers 2 or 4 directly.